Deployment errors in the EJB deployer are raised with bare integers as message IDs, such as 21, 22 or 26, passed to DeployEJBUtil.throwDeploymentEx and buildMessage. A reader cannot tell which error a call reports without looking the number up in the message table, and a mistyped number still compiles but reports the wrong message. Every call site in the resolver, code generator, deploy state and deployer should identify its message by a readable name. The message text, the parameters and when each error is raised must stay exactly the same.

In the resolver, every validation failure calls DeployEJBUtil.throwDeploymentEx with a literal number. Sometimes it also passes a detail string and a null, and it always passes m_displayName. An unknown bean name raises 21, a missing element 22, a missing deployment-plan value 23, a duplicate column 25, an unrecognised type 26, an internal inconsistency 27, cascade-delete on a forbidden multiplicity 28, a non-Object primary key class 30, and a bean that is not container-managed 32. Each number is an index into the message resources. Nothing ties it to the condition it describes, except the occasional comment such as "aborts with message 11". The same pattern runs through the code generator driver, the deploy state class and the deployer, with IDs 7, 8, 11, 12, 15 through 20, 29 and 31.

The cure is to give each ID a named int constant. The resources class next to DeployEJBUtil is the natural home, probably EJBResources; I need to check whether it already carries any of these names. Then I replace every literal with its constant. I keep the constants as plain ints rather than introducing an enum. throwDeploymentEx and buildMessage take an int, and the IDs are positions in the message table. An enum would force a signature change and an ordinal or lookup step in those methods, all to change nothing at runtime. Compile-time int constants also leave overload resolution alone. The two-argument form, used for 27, 28, 30 and 31, and the four-argument form still bind exactly as before.

The names follow what each message reports. UNKNOWN_EJB_ERR covers 21 and MISSING_ERR covers 22. MISSING_ERR_DP covers 23, the deployment-plan variant used for the JNDI name and sqlHandler. DUPLICATE_COLUMN_ERR is 25, BAD_TYPE_ERR 26 and SYSTEM_ERR 27. NO_CASCADE_DELETE_ERR is 28, OBJECT_PKCLASS_ERR 30 and CMP_BMP_CONFLICT_ERR 32. The other classes get NULL_ERR for 8, BAD_SOURCE_DIR_ERR for 17, and FIND_BY_PK_ERR, METHOD_MISMATCH_ERR, NO_QUERY_ERR and BAD_METHOD_ERR for 31, 20, 19 and 29. The deployer gets EJB_LINK_ERR, COMPILE_ERR, VALIDATION_FAIL_ERR, NO_DD_ERR, NO_EJB_JAR_ERR and NO_CLIENT_JAR_ERR for 11, 12, 7, 16, 18 and 15. 27 shows up both for the relation-direction fallthrough and for a field index of -1, so both become SYSTEM_ERR. 26 is reused for bean types, CMP version strings, environment entry types and plan tag names, so one BAD_TYPE_ERR fits all of them.

I have to stay strictly within message IDs. Nearby code also uses small integers with other meanings: bean types 0, 1 and 2, multiplicities 4 and 6, and direction codes -1 and 7. Those are not message IDs and stay as they are. This work must not reinterpret them. Each constant's value must equal the literal it replaces, or users see a different message. The existing "message 11" and "message 12" comments in the deployer remain accurate as long as the values hold.

Further call sites probably exist in files I have not gone through yet, such as validators or other code using DeployEJBUtil. I should search the project for remaining numeric first arguments to throwDeploymentEx and buildMessage so the conversion is complete. I also need to confirm that the new constants line up with the actual resource bundle entries.

A test should pin each constant to its current numeric value, so a later renumbering cannot silently change which message is shown. It should also drive one or two representative failures and assert the exact message text: an unknown bean name in the deployment plan, and a missing primaryKeyClass. A cascade-delete on a forbidden multiplicity would cover the two-argument path.